The helpers in DecimalMath are named divide2 and multiply2, and the "2" suffix is unclear: it reads like a version number or a scale and says nothing useful. Callers should use plain, self-describing names for dividing and multiplying doubles exactly. Behaviour must stay the same, including two-decimal half-up division and unrounded multiplication.

Today divide2 turns both doubles into BigDecimal through valueOf, so 0.1 stays 0.1. It divides to two decimals with HALF_UP, and a zero divisor throws ArithmeticException. multiply2 multiplies the two values with no rounding, so the scales add. Each method also stores its result in a local named bigDecimal just to return it on the next line. The "2" suffix carries no meaning, and there is no other overload in this class that it would tell apart, so I rename the methods to divide and multiply. I also return the result expressions directly. The arithmetic calls stay exactly as they are. I do not add wrappers or keep deprecated aliases, because one clean name is simpler than carrying both.

Renaming a public static method breaks every caller. AdAnalytics.reportAppsFlyerRevenue calls multiply2 and has to switch to multiply. Other call sites of either name, probably elsewhere in the project, still need a search and an update. Tests should pin the unchanged behaviour. divide(2, 3) should give 0.67, a zero divisor should still throw ArithmeticException, and multiply(0.1, 3.0) should give 0.30 with scale 2.